The location manager misbehaves when location is requested more than once. Each new request leaves the previous update callback registered, so callbacks pile up. A listener that unregisters itself inside onFail can crash the failure notification. The permission dialog is also not kept anywhere, so it cannot be reached later. Repeated requests should be stable and should not leak.

Right now createLocationRequest builds a fresh LocationCallback and assigns it to mLocationCallback each time it runs. Any callback that was already registered with the location client stays active and keeps delivering results, and we no longer hold a handle to remove it. The fix is to call stopLocationUpdates at the top of the method, before the new callback is made, so the old one is torn down first. I need to check that stopLocationUpdates handles a null or never-registered callback, because the very first call has nothing to stop.

In the two failure paths, the code loops directly over mLocationListeners and calls onFail on each listener. The loop holds the lock, and that lock is reentrant. So a listener that removes itself inside onFail changes the list during iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy, still inside the synchronized block, avoids that and keeps the locking as it is. I also store the OFAlertDialog in the dialog field, which probably already exists, so it can be dismissed later, for example on teardown. A test should cover two things: calling createLocationRequest twice leaves exactly one active callback, and a listener that unregisters itself in onFail does not throw.